In room settings, a device moved in from another room appears in the list, but deleting or unbinding it right away does nothing useful. The list entry knows only the product name, so the app cannot say which device to remove until the room is reloaded.

After a successful move (status 200), the loop over otherRoomDeviceList builds a fresh RoomUndDevice for each selected entry and sets only Product_Name. It appends that to roomUndDeviceList so the room need not be fetched again. Any later action on that row, such as the delete triggered from the row's right view, probably needs the device's identifiers. Those are missing on these locally built entries, so unbinding a just-moved device fails. I'll copy Device_Id and G4_Id from the selected entry as well. The parser for the other-room list also has to read G4_Id, or the value is empty. I am keeping the local update rather than refetching the room, since the existing code is built around avoiding that round trip.

The notify call and the "FDCR" post still sit inside the loop, so they fire once per entry. I leave that behaviour alone. The test should move a device from another room into a room, unbind it from that same screen without reloading, and confirm three things: the cloud room keeps only its original device, the family device count drops, and the list shrinks back to one.